The view-binding classes for the video editing fragments (music trim, ratio, speed, quality and others) talk to the binding library through a type named `c_2` and a method overloaded under the single name `a`. Nobody reading these classes can tell whether a call finds a required view, finds and casts it, or casts a view already in hand. That makes review and upkeep error-prone. I want these binders to use the library's real, descriptive binding API, with behaviour unchanged: every field still bound to the same view and type, and every click listener still attached.

Right now `VideoTrimMusicFragmentUnbinder` takes a `c_2` as its lookup helper and calls `source.a(...)` for every binding. There are three kinds of call behind that one name. Some take the root object, an id, a description and a class, and give back a typed field such as `mMusicTimeSeekbar` or `mMusicVolumeSeekbar`. Some take the root object, an id and a description with no class, as for `trimMusicLayout` and the delete button. Some take a `View` that was just found, plus an id, description and class, and give back the typed button or label. Java overloading tells these apart, but a human reader has to count arguments and check the static type of the first one to know which behaviour runs. Why the type and method carry names like `c_2` and `a` is unclear to me. They say nothing about what they do.

The need is readability and a firm link to the library's documented contract. ButterKnife's lookup helper is `butterknife.internal.Finder`. Its methods are `findRequiredView`, `findRequiredViewAsType` and `castView`, and they match these three shapes one for one. So I am switching the import and the constructor parameter type from `c_2` to `Finder`. Then I map each call by its shape. Root object plus class becomes `findRequiredViewAsType`. Root object with no class becomes `findRequiredView`. An already-found `view` plus class becomes `castView`. I still need to check that the `Finder` on the classpath has exactly these signatures, and that whatever builds these binders passes a `Finder`. That second point is probably the same place that now passes a `c_2`.

I could wrap `c_2` in a small adapter with readable names, or just add comments on each call. Both would leave two names for one concept and keep the odd type in every constructor signature. Calling the library type directly is simpler, and it lines up with the ratio, speed and quality binders, which need the same treatment. In `VideoQualityBinding` there is also a comment saying the kept views let `a()` detach listeners. That should now say `unbind()`, which matches what this class's own comment already says.

The one place that needs care is the find-then-cast pairs for `btn_apply`, `btn_cancel`, `fade_out_music_btn` and `fade_in_music_btn`. There the view is found once with the "field ... and method 'onClick'" description, stored in a field such as `applyView` for `unbind()`, and given its listener. The typed field comes from casting that same instance. It must become `castView` on `view`, not a fresh `findRequiredViewAsType` on `source1`. That keeps the listener-bearing view and the typed field as one object, with one lookup per id. `trimMusicLayout` has no class argument, so it maps to `findRequiredView`. The delete button has no field in the fragment. It only gets a listener and is held only in `deleteView`, so it also maps to `findRequiredView`. The description strings, ids, target types and listener classes all stay exactly as they are.

Beyond this file, every other binder that imports `butterknife.a.c_2` needs the same conversion: the ratio, speed and quality ones, and probably more. Once none reference it, I will check whether anything else still uses `c_2`. Until then a mixed state would fail to compile at whichever call site still passes the old type.

A test should inflate the music trim layout, bind through this class, and assert a few things. Every target field is non-null and of the declared type. `mBtnApply` is the very object whose click reaches `onClick`, and the same holds for cancel, fade-in and fade-out. A click on the delete button also reaches the fragment. After `unbind()`, the kept views have their listeners removed. A second case should pin that a layout missing a required id still fails when binding, rather than leaving a field null.